The countdown listener interface in CountdownTimerHelper has callbacks named onTick2 and onFinish2. The "2" suffix is unclear and reads like a leftover. Anyone implementing the listener should see plain, conventional callback names that match what the countdown actually reports: a tick and a finish.

Right now CountdownTimerHelper wraps an inner countdown. Its onTick updates the optional text view and then forwards millisUntilFinished to listener.onTick2. Its onFinish calls listener.onFinish2 and then resets through CountdownTimerHelper.this.cancel(). The suffixed names don't say anything. I'll rename both methods in CountdownListener to onTick and onFinish. Leaving the interface as it is and adding default-method aliases would keep two names for one thing, and it would be more confusing than a clean rename. The inner anonymous class already has methods called onTick and onFinish. Inside them, the calls are qualified by listener, so they resolve to the interface methods and not to themselves, so there's no recursion.

The comment about the reset running after the finish callback has to name onFinish now. Its point still holds: isRunning() stays true inside the callback, so a start from there is ignored. Every implementer has to change with the interface. PlayStatusLayout's anonymous listener has to be renamed, and I still need to search for any other implementers. A test should check that a tick passes the remaining milliseconds to onTick, and that onFinish fires once before the reset.